The status-bar helper in app.session is named StatusBarUtils2, a trailing "2" that suggests a duplicate or a second version when there is no first one. Give it a clean name so callers read naturally. Behaviour must stay exactly the same on every screen that sets a light or dark status bar.

The helper class in app.session holds the status-bar logic: the colour setter, setTranslucentStatus, and setLightStatusBar with its per-vendor modes. Its name ends in an unexplained "2". In MineFragment, onHiddenChanged calls StatusBarUtils2.setLightStatusBar with false. GoodsDetailActivity, QrCodeDefineActivity and SplashActivity call it with true. I rename the class to StatusBarUtils. I also change its own qualified self-calls to setTranslucentStatus so that nothing inside the class still points at the old name.

This is a pure rename. No adapter or deprecated alias is left behind, so every import and call site has to move in the same change, including files outside the ones I checked. Before renaming, I need to confirm that app.session has no existing StatusBarUtils class that would clash with the new name. I also need to search for stray references, such as reflection or string lookups. There is no new behaviour for a test to pin down. A clean compile with no remaining StatusBarUtils2 references is the real check, and a quick look that light and dark status bars still appear on those screens.